Every serializer opens a structure by calling a method named `a` directly on the encoder or decoder. The name is unclear and the same call is repeated everywhere. Opening a structure should go through one clearly named shared entry point, so the behavior can be changed in one place without touching each serializer again.

In TorsoLeanResult's serializer, deserialize gets its composite input (an R2.a_2) from `decoder.a(descriptor)`, and serialize gets its r_2 output from `encoder.a(descriptor)`. StoredMatch, ClipRange, UserProfile, PixelScale, CustomExercise, BarbellSeed, StickingResult and KneeDepthResult repeat the same pattern. I want a static beginStructure on R2.a_2 that takes the decoder and descriptor, and a matching one on U2.r_2 that takes the encoder. I prefer this to just renaming `a`, because it keeps every call site the same shape and gives me one place to adjust.

The variable types and everything after the opening call stay the same. A round-trip test should check that TorsoLeanResult still writes all three fields, so that reading the output back sets seen0 to 7. Similar round trips should cover the other serializers. The remaining files I haven't checked yet need the same swap.